Several source files refer to third-party types by short, unclear names such as j_2, b, t_2 and o_2, so nobody can tell which library class is meant. They should name the real library types so the code can be read, reviewed and maintained, with behaviour unchanged.

In the review-fetching file, `fetchReviews` is an extension on a receiver written as `b`, imported from `m.b.a.b`. It builds a `ListReviewQuery` whose `from` and `size` are wrapped with `j_2.c.b(pageInfo.from)` and `j_2.c.c(pageInfo.size)`, with `j_2` imported from `m.b.a.i`. From the call shapes, these are probably Apollo's `ApolloClient` and `Input`. I will import `com.apollographql.apollo.ApolloClient` and `com.apollographql.apollo.api.Input` and write `Input` at both call sites. I am keeping the member calls `.c.b` and `.c.c` exactly as they are, because this is a naming clean-up and not a change in behaviour. The `b` receiver on `fetchReviews` still needs a look: once its import is gone, it has to resolve to `ApolloClient`.

The same naming problem appears in other files, and I am fixing those too. There, `j_2` becomes RxJava's `Predicate`, sqldelight's `TransactionWithoutReturn`, RxSharedPreferences' `RxSharedPreferences`, or `DividerItemDecoration`, depending on the file. `t_2` becomes Kotlin's `Intrinsics`, and `o_2` becomes `Pair`. A compile is the first check. A test should confirm that the query still takes `from` and `size` from `pageInfo`, and that `reviewerId` is only logged and never placed in the filter.